Every API request reports all failures as HttpException, so callers cannot tell a dropped connection or a cancelled background thread from a bad server response. Network I/O failures and interruptions should reach callers as themselves, so cancellation and retry can be handled properly.

Today every performRequest override declares only HttpException. Malformed JSON is wrapped into it, and the AddEanCodeRequest comment says this is so callers deal with one failure type. I could keep that pattern and wrap I/O errors the same way, but wrapping an InterruptedException throws away the fact that the thread was interrupted. So I'll let IOException and InterruptedException propagate from every request class: AppVersionRequest, the product, category and shop requests, and the paged ones. The ApiRequest base declaration probably has to widen first, because an override cannot declare broader checked exceptions. Whatever calls performRequest then needs a look so it handles both new types and restores the interrupt flag. JSONException stays wrapped as HttpException.

The UiUtils parsers are renamed alongside this. AppVersionRequest now calls parseChangelog, and ShopReviewsTask calls parseShopReview. AppVersionRequest still parses the same string it passes to saveAppVersions, so the saved and parsed versions keep agreeing. Tests should check that an interrupted request surfaces InterruptedException rather than HttpException, that an I/O failure surfaces as IOException, and that parsing app versions gives the same result as before.